The slide show's page change listener does not plug into the support library's ViewPager: it implements an unclear interface with unclear method names. The slide show screen needs it accepted as the pager's page change listener, so that turning a page updates the shown slide number.

Today SlideShowPageChangeListener implements android.support.v4.view.dh, with an empty b(int), an empty a(int, float), and a(int), which reads activity.currentPage and calls activity.setCurrentPage(arg0+1). The new slide show activity builds a real android.support.v4.view.ViewPager and calls pager.setOnPageChangeListener(new SlideShowPageChangeListener(this)). That only compiles if the class implements ViewPager.OnPageChangeListener. The name dh and the short method names give the pager nothing it can call.

I keep the class and its fields and only retarget the interface to ViewPager.OnPageChangeListener. I rename the three overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled also needs the third int argument, since the interface method takes one. The other two stay empty, and onPageSelected keeps its body unchanged, including the zero-to-one-based mapping. A test should check that selecting pager position 0 gives page 1, that position n gives page n+1, and that scroll callbacks leave currentPage alone.